The lazy-list content classes in the music UI, including the "Load More" button row, depend on Compose's compiled internals. They implement raw function interfaces that take a Composer and change flags, and they cast a composable lambda to that shape unchecked. This is fragile, opaque, and can break whenever the Compose compiler changes how it lowers composables. The button's behaviour should stay the same, with plain @Composable code that the compiler handles normally.

Today LoadMoreButton implements Function3<LazyItemScope, Composer, Int, Unit>. It keeps the real UI in a private `content` composable lambda, and its `invoke(p1, p2, p3)` casts that lambda to the Function3 shape and passes the Composer and flag int through by hand. This relies on how the compiler lowers a composable lambda, which is not a stable contract. The cast is also suppressed as unchecked, so nothing catches a mismatch. The click handler also passes a `LoadMoreFetch` object as the launch block, another hand-built function object. I'm replacing all of this with an ordinary `@Composable operator fun invoke(itemScope: LazyItemScope)`, so the compiler injects the Composer itself, and dropping the `Composer` import. I'm not keeping a `@Composable` function-type supertype the way DownloadedSongItemContent currently does. That one is being dropped in parallel, and a plain class with a composable operator is simplest.

Inside the launch I call `loadMoreSongs(next, …)` from a normal coroutine lambda. That function probably needs to exist or be reachable where LoadMoreFetch's logic lived, so I need to check it. The ordering stays: increment `currentPage` first, then pass `next` by value, so a rapid second tap still requests its own page. Call sites now invoke `LoadMoreButton(...)(this)` inside an item block instead of passing the object as the item content, so those need updating. AlbumItemContent and SongRowContent get the same treatment. A test should check that one tap bumps the page once and triggers a fetch for that page number.